In SQLiteOpenbase, two empty onCreate overrides name their database parameter "arg0". The "checked" preferences are also opened with a bare 0 for the mode. Both are hard to read. The class should use a descriptive parameter name and the named Android mode, with no change in behaviour.

Both onCreate overrides in this file, the one in the nested helper and the one on SQLiteOpenbase itself, take an android.database.sqlite.SQLiteDatabase called arg0. Neither body uses it. Renaming it to db matches the usual SQLiteOpenHelper convention and makes the signature clear. The rename only touches the parameter list, and Java binds overrides by signature, not by parameter name, so nothing else is affected. Since the bodies never refer to the parameter, no other lines need editing.

The preference lookup runs only while DB_PATH or DB_NAME is null, and it passes 0 to getSharedPreferences. Context.MODE_PRIVATE equals 0, so using the constant states the intent without changing how the file is opened. I still need to check that Context is imported here, which is likely because myContext is used. The reads of DB_PATH and DB_NAME with empty-string defaults stay as they are. There is no new logic to test, so a compile and the existing behaviour are enough to confirm it.